The user model's display-name field is being renamed from a bare `name` to `userName`, in line with the wider cleanup toward descriptive names. The user DAO's insert and update bindings still read the old field. They should write the same user name column without breaking.

Today three statements in AppDaoImpl read `user.name` to bind parameter 2: the ignore-insert, the second insert that differs only in its conflict clause, and the update. In each, position 1 is bound from `id`, and parameter 2 is bound as null when the name is null or as the string otherwise. With the field now called `userName`, those reads no longer match the model. I only switch the field access to `user.userName`. I keep the local variable `name`, the null check and the bind positions as they are, so the SQL and the column mapping do not move.

I still need to check any other read of `user.name` in this file, such as cursor-to-User mapping in queries, and in the rest of the project. A test should insert, update and read back one user with a name and one with a null name, and confirm the column value round-trips unchanged.